In LocationTracker, each Tactic has three listeners. The one used for the GPS provider is called plainly `listener`, while the others are `netListener` and `passiveListener`. That makes it unclear which provider it serves and easy to misuse. It should be named to match its siblings so the code reads consistently and stays easy to maintain.

Each Tactic creates three ProviderListener instances in its constructor and stores them in the fields `listener`, `netListener` and `passiveListener`, all of type NamedLocationListener. The tracker registers `listener` with GPS_PROVIDER when `gps` is set. When stopping, it calls removeUpdates on all three for every tactic in `runArgs.tactics`. So `listener` is the GPS listener only by convention. Its generic name suggests it is a shared or default listener, which it is not. The fix is a plain rename to `gpsListener`, which makes the three fields symmetric. Behaviour does not change.

Every use has to be updated together: the field declaration, the constructor assignment, the GPS requestLocationUpdates call, and the removeUpdates call in the stop path. Since no other file changes, I expect the field is referenced only inside this class, but a project-wide search for `.listener` on Tactic is still worth doing. The Javadoc on the equality method says "the listener is not compared". With three listeners this now becomes "the listeners are not compared". Equality itself stays the same. A test should check that starting with GPS enabled and then stopping removes the same listener instance that was registered.